The ScreenViewModel flag `isRefreshing` does not mean a refresh. It records whether the search tab's view start has been launched, and it guards against launching it twice. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today `isRefreshing` is set to true by LaunchedSuspendBlock case 7 when the search tab's view start runs for a SearchModuleList. UseCaseStartCoroutine case 2 clears it, but only after the save use case's suspend call returns, so a throw leaves it set. SearchResultsAction reads it, and so does ReaderStateCoroutine, which sets currentModules and then decides whether to launch tracking. Nothing in these paths concerns refreshing, so the name hides the real guard. I rename the field to `isViewStartLogged`. The alternative is adding a second flag and leaving `isRefreshing` alone, but that would leave two names for one state.

Every reader and writer has to change together. That covers the field on ScreenViewModel, the setter in case 7, the reset in case 2, both `!` checks, and the explanatory comments that name the flag. Any other use of the old name in the project still needs a search. A test should pin down the unchanged semantics: a second page after a logged view start launches nothing, and a failed save leaves the flag set.